Opening a saved order and changing an item's quantity does not work: the order screen's data is set up without the current buyer in that case. Separately, if the buyer's default company no longer exists, a new order crashes. The user should be told and the screen closed instead.

In `iniciarDados`, `comprador` is read from `CompradorDao(...).all[0]` only in the branch for a new order. When a stored `Pedido` is passed in, `comprador` is never set. Later operations such as `alterarItem` probably depend on it, so editing a loaded order fails. The fix is to read the buyer once, before branching, so both paths have it. The existing comment about an empty buyer table throwing now covers loaded orders too, and I'll update it to say so.

For a new order, `empresaPadrao` stays null when the buyer's default company id matches no stored `Empresa`. The `!!` then crashes. I'll assign it as nullable instead. The activity still needs to notice the missing company, show the `falha_empresa_padrao` message and finish. I need to check that `Pedido.empresa` accepts null. Tests should pin down three things: a loaded order whose item quantity is changed shows the new total in the summary; a default company id of 99 raises that message and closes the screen; and with no buyers stored, the evaluation screens show a message and close instead of crashing.